Plugin file and folder locations are referenced through two different holder classes, `PluginFiles` and `DataFiles`. Call sites disagree about which one to use, so path handling is harder to follow and easy to get wrong. The wanted outcome is for every part of the plugin to resolve data, plugins, scoreboard and welcome paths from a single place. Behaviour must not change.

In `Template`, asset copying builds a display name by stripping `PluginFiles.pluginsFolder`'s absolute path from the target path. It resolves GENERIC assets and ordinary targets against `PluginFiles.dataFolder`, and sends add-on jars (targets ending in ".jar" and containing "add-ons/") to `PluginFiles.pluginsFolder`. Elsewhere, code such as the arena storage already reads `DataFiles.arenasFolder`, and the add-on loader reads `DataFiles` for its add-on folder. I am making `DataFiles` the single holder, which means pointing these `Template` references at `DataFiles.pluginsFolder` and `DataFiles.dataFolder`. I am not keeping `PluginFiles` as a forwarding alias, because two names for the same folders is exactly the confusion I want to remove.

This only works if `DataFiles` exposes `pluginsFolder`, `dataFolder`, `scoreboardsFolder`, `welcomeFile` and the legacy scoreboard files, each with the same values as before. That still needs checking. Every other reader has to move over at the same time: `SetupWizard`, `LegacyMigration`, `ScoreboardLayouts`, and `LoadAddonCommand`, where `addonsDir` becomes `addonsFolder`. A test should check that GENERIC assets and add-on jar targets resolve to the same files as they do now, and that the pretty path printed in the log is unchanged.